Every call to `AppInitializer.getInstance().getConfig()` is wrapped in an explicit `(AppConfig)` cast before `requestPermission`, `getToken`, `initRouter` and similar methods are used. This includes the two calls in `WolfIntoRoomServiceProvider`. The casts add noise across many callers and keep an otherwise unused import alive. Callers should use the config directly, and behaviour should not change.

In `WolfIntoRoomServiceProvider`, permission is requested through `((AppConfig) AppInitializer.getInstance().getConfig()).requestPermission(...)` on both branches. One branch runs inside the `aBoolean` subscription and uses `finalActivity1`. The else branch uses `activity`. The room is joined only once the Runnable fires. I am assuming `getConfig()` now returns `AppConfig` directly, so the casts are redundant. That needs confirming in `AppInitializer`, because if it still returns a supertype, dropping the cast will not compile. Other callers follow the same pattern, and `getService()` and `dp2px` get matching cast removals, which suggests the return types were tightened together.

I will drop both casts and the `app.base2.AppConfig` import. After that nothing else in this file references `AppConfig`, so the import really is unused. I will keep the `requestPermission` arguments and the Runnable bodies exactly as they are. With no runtime change, there is little for a test to pin down. A clean compile of this file and the other callers, plus a quick check that joining a room still requests permission, is enough.